Layout code across the video player and popup views passes raw -1 and -2 to LayoutParams for width and height. These magic numbers are hard to read and lean on comments to explain them. Readers should see MATCH_PARENT or WRAP_CONTENT directly, with no change in behaviour.

In the onMeasure path of UnifiedDimensionFitLayout, each child that is not GONE gets new ViewGroup.LayoutParams(-1, -1) before measureChild runs. The comment above has to say that -1 means MATCH_PARENT. Forcing MATCH_PARENT matters here because measureChild subtracts padding, so each child ends up sized exactly to the video rectangle. I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so measurement stays the same. The comment keeps its reasoning but drops the "(-1)" aside, since the code now says it.

I am not restructuring the loop or caching one params object. That would go beyond a readability fix and could change behaviour. The same substitution applies elsewhere. In DimPopupWindow's window params I use MATCH_PARENT, and ViewGroup has to be imported there. MediaPlayerView and AvpMediaPlayerView get MATCH_PARENT as well, and Hey5FullVideoView gets WRAP_CONTENT for -2. Other raw values such as format -3 and type 1000 are not width or height constants, so I leave them alone. Because the values are identical, existing layout tests should pass unchanged.